The PDF screen in this activity drives the viewer through short method names such as G, B, f, l, g, k, m, n, i and c0, and through a configurator type called PDFView.b. Nobody can tell what these calls do without looking elsewhere, and they no longer line up with the descriptive API that the rest of the project is adopting. The callback names it implements for the scale listener and the option picker also need to follow the renamed interfaces. The screen should behave exactly as it does now, with the code reading clearly and compiling against the descriptive names.

Right now displayFromFile gets a configurator with pdfView.B(file). It then calls f(0), l(...) with an OnPageChangeListener, g(true), k(...) with an OnLoadCompleteListener, m(null), n(10) and i(). The page picker jumps with G(position, true). The zoom picker calls c0 with 1f, 1.75f or 3f for positions 0, 1 and 2. The listener bodies already use readable names like onPageChanged and loadComplete, so only the calls on the viewer and the configurator are hard to read. The other activity built on MyPDFView uses the same chained setup. It is being moved to fromFile, defaultPage, enableAnnotationRendering, onPageChange, onDraw, onLoad, enableAntialiasing, spacing, scrollHandle and load. This file has to follow, or the two places will use different vocabularies for the same viewer.

I'll map each call one for one. B becomes fromFile, f becomes defaultPage, l becomes onPageChange, g becomes enableAnnotationRendering, k becomes onLoad, m becomes scrollHandle, n becomes spacing, and i becomes load. G becomes jumpTo, c0 becomes zoomTo, and PDFView.b becomes PDFView.Configurator. I'll keep the separate statements on one configurator variable rather than switching to the chained style. That keeps the change about names only, with no reordering. Annotation rendering stays true, the default page stays 0, spacing stays 10 and there is still no scroll handle. The other activity's call to g(true) is now named enableAnnotationRendering and h(true) is named enableAntialiasing. Where g appears here I'm keeping it as enableAnnotationRendering, which matches that naming.

Two other names change with it. The anonymous scale listener now implements MyPDFView.ScaleListener instead of MyScaleListener. The zoom picker's override is now onItemPick instead of onItemPicked. Both only compile if MyPDFView and OptionPopupHelper declare those names, so those classes still need checking or updating. A test should pin that a picked page still refreshes the indicator and jumps to that page. It should also pin that zoom positions 0, 1 and 2 still zoom to 1, 1.75 and 3, and that the load callback still sets up the page indicator and the share action.